When a word is lost, the answer shows up the moment the final mistake is registered, before the last part of the hangman figure has finished drawing. The answer should appear only after that final stroke is complete, so the loss reads in the right order.

Right now the guess handler in HangmanScreen calls showWord() straight after the tone, whatever the outcome. So on the sixth miss the word is revealed while hangmanView is still animating the last stroke. For a lost word (ended and not right) I'll post showWord() on hangmanView with a delay of hangmanView.animationDuration. Every other case keeps the immediate call. I'm tying the delay to the view's animation rather than a separate timer so that changing the animation length keeps the two in step. Inside the posted runnable I check that word is still non-null, because the screen may have moved on or been cleared before the delay fires.

The tests have to follow this. In the six-misses test, the word must not be in texts() right after the misses. After idling the main looper for two seconds it must be there, and word.found must still be false and figure.stage 1. In the test that solves letters after a loss, the looper needs idling before the word is expected to appear. Idling for one second there probably covers animationDuration, but I should confirm that value.